The tab bar test exercises hiding on scroll by grabbing the activity's internal scroll listener and calling it by hand. That couples the test to an accessor and can pass even if the listener is never attached to the home scroll view. The test should drive real scrolling instead, so it proves that the bar hides and reappears when the user scrolls.

Right now the test calls tabs.getNestedScrollViewScrollListener() and invokes onScrollChange on the scrContainer NestedScrollView with made-up coordinates: new y 120 over old y 40, then 80 over 120. It then checks that layoutTabBar goes GONE and comes back VISIBLE. This only proves the listener's logic. It says nothing about whether the listener is actually registered on the view, and it keeps an accessor around that exists just for tests. I'll replace the manual calls with home.scrollTo(0, 120) and then home.scrollTo(0, 80), so the view's own scroll path fires whatever listener is installed.

One edge case matters. scrollTo clamps to the content's scroll range, so if the content under the test harness is too short, the scroll silently stays at 0 and the bar assertions fail for the wrong reason. So I'll assert getScrollY() is 120 straight after the first scroll, before checking visibility. The rest of the test, including the RecyclerView part, stays as it is. Whether the accessor can then be removed from TabsActivity still needs a look for other callers.